Two knowledge-base list behaviours need to hold. Pressing Delete in the solutions list with no row ticked should just show the list again, with no error page and no "Solution deleted successfully." message. After a keyword search, choosing the "all solutions" view should list every solution again rather than staying narrowed to the search results. Both need tests so they keep working.

The technician-side knowledge base is served by showTopicDetails.do. A search goes through forwardedFrom, and the list offers a Delete button posting deleteSolution with ListView. Nothing pins what happens when Delete is posted with no checkbox ticked. The risk is that the delete path assumes at least one id and either fails or reports a deletion that never happened. The search probably also leaves state behind, so a bare later request to showTopicDetails.do might still render the search page. So the link to viewName=AllSolutions has to actually widen the list. Any fix in the action itself still needs a look. Here I am writing the tests that state the expected behaviour.

For the empty delete, I post deleteSolution=true and ListView=true and assert three things: status 200, the page still contains name="deleteSolution" (so the list came back), and the success message is absent. For the view, I create two solutions under separate topics with unique keywords. I then search for one keyword and check that exactly one row renders, counting name='checkbox' occurrences: a split length of 2 means one match. Next I take the AllSolutions href from the page with Setup.find rather than hardcoding it, so the test follows the link the UI really offers. Following it must show more than one row. I use a lower bound instead of an exact count because other tests share the database.